The constructor of BaseViewModel takes a parameter named schedulerProvider2 instead of schedulerProvider. The stray numeric suffix makes the signature and the null-check line harder to read. The parameter should carry the plain name that matches the field it fills, with behaviour unchanged.

Right now the BaseViewModel constructor receives schedulerProvider2. It checks that parameter for null under the label "schedulerProvider" and assigns it to this.schedulerProvider. The suffix serves no purpose. It only exists because the name would otherwise match the field, and Java handles that through the this. qualifier. I am renaming the parameter to schedulerProvider and updating the null check and the assignment so they use the new name. Without the this. prefix on the assignment, the parameter would shadow the field and the field would never be set. compositeDisposable already follows this pattern and stays as it is. The same treatment makes sense in the other model, adapter and fragment classes with suffixed or generic local names, such as file2, uri2, bundle2 and i.

Behaviour does not change. The null-check message text stays "schedulerProvider", and the assignment order is the same. Java parameter names are not part of the call signature, so subclasses and callers probably need no edits, although compilation across subclasses still needs a check. A test only has to confirm that the field holds the provider passed in, and that passing null still fails the check under the same name.